When a package is installed but outdated, the package list shows the "update" overlay on its artwork. The card for the same package in the online resources panel does not show that overlay. Users browsing resources should see the same update badge on a card as in the list.

IconView today returns its overlay ArtworkView straight from getOverlayProperty, so a caller can only set an image on that child imperatively. Nothing here binds it to a property. The resource card probably builds its icon through a property-driven path, so the overlay is never filled or never added to the view tree, and the update marker is lost. I want getOverlayProperty to return a Prop like the other icon properties, such as "dimmed". On first access it will add the overlay to the component and attach a listener that sets the overlay's image from the prop value, mapping null to no image. That makes the overlay lazy, so icons without a badge carry no extra child.

Callers of the old ArtworkView return type need a look and may need updating. The guard on a null parent keeps repeat calls from adding the overlay twice or registering the listener twice.

In the test I run "Online resource: demo" with the drums marker timestamp set to 0. I open OnlineResourcesPanel and AvailablePackageView. I assert that the card holds an ArtworkView with packs/overlay_update.svg plus a plain ArtworkView, and I print the dump if the check fails.